The hanging-painting item code is hard to read. The variable holding the block in front of the clicked face is called blockPos2, which says nothing about its role. The code is also cluttered with casts and array wrappers the compiler does not need: a cast of the default variant, a cast on the Optional's result, and an explicit Object[] around the tooltip's dimension arguments. I want this tidied so the placement and tooltip logic read plainly. Placement checks, entity creation and tooltip text must behave exactly as they do now.

In method_7884 the item takes the clicked position and face, then offsets one block along that face. That offset is the spot where the painting goes, and it is used both in the method_7834 permission check and in HoloPaintingEntity.create. The name blockPos2 hides this, so I'll rename it placePos. It is a local variable used only inside this method, so nothing outside the method needs to change.

The redundant forms probably exist because nobody touched them, not because they are needed. The cast of defaultVariant to class_6880<class_1535> inside method_58695 should be implied by the component's own type. I still need to confirm that defaultVariant's declared type matches, or the generic call stops compiling. Since optional is typed Optional<HoloPaintingEntity>, the cast on optional.get() adds nothing. method_43469 takes varargs, so passing the two dimension values directly builds the same array the explicit Object[] does. The tooltip key "painting.dimensions" and its argument order stay the same.

I'm keeping the if/else structure and the early returns as they are. The null-player path still skips method_7834, and an empty optional still returns field_21466. That leaves a purely cosmetic change. The same kind of cleanup is happening elsewhere: a redundant Function cast in the creative-tab comparator, clearer parameter names in the sound registration helpers, and removed casts in entity goal code. That is why I'm not restructuring any logic here.

A compile check carries most of the confidence. A test should still confirm three things: placement lands on the face-adjacent block, a player who can't place there gets field_5814, and the tooltip still shows width and height in that order.